The small action classes around ImChatRepository hold the repository in a field called `chat`, and some hold an rx Subscriber in a field called `view`. These names misstate what the objects are, which makes the Rx wiring harder to read. The fields and parameters should be named for what they hold, with no change in behaviour.

ServiceCheckAction2 keeps an ImChatRepository in a field named `chat`, alongside patientId and a ServiceCheckHolder reducer. Its call casts the item to ServiceCheckResult and hands it to resolveServiceStateOnRetry. Readers will take `chat` to be a chat entity or a chat id, not the repository. Sibling classes share this problem: ReadMessageAction, AccessMessageAction, LoadMessagesAction, SetReadStateAction, NotifyChatAction, SendMessageSuccessAction, and the members injector's injectMembers parameter all use `chat`. ServiceStateErrorAction and SaveMessageAction call an rx Subscriber `view`.

I'll rename these to `repository` and `subscriber` across the field, the private constructor, the static create factory and the call body. The field stays private final and the create signatures keep their types and argument order, so callers are unaffected. The casts and delegation are unchanged, including the ClassCastException on a wrong input type. This is a pure rename, so there is no new behaviour to test. The existing tests for these actions should pass as they are, and a compile of the package is the main check. Files that use these names probably need a look so nothing is missed.